The camera system that keeps the cell grid's view region in step with the camera is hard to read and maintain. Its fields and calls use unclear short names such as `k_2`, `l` and `m`, and one-letter methods like `h`, `j`, `l` and `c`, so nobody can tell from the code that it builds a rectangle from the viewport, centres it on the camera and hands it to the grid. It should use the ordinary libGDX math types and their named members, in line with the neighbouring systems, and behave the same as now.

Today `CameraSystem` takes the camera position from `camera.a`, copies its `e` and `f` into a 2D vector with `h`, sizes the viewport rectangle with `l(zoom.d(), zoom.c())`, and centres it with `j(position)`. It then passes the rectangle through `Transforms.snapToGrid(viewport, 0.15f)` and copies it into `entity` with `c`. Going by the comments and the argument shapes, these are a rectangle, a `Vector2` and a `Vector3`. The calls are probably `set`, `setSize`, `setCenter` and a rectangle copy, and the camera fields are probably `position`, `x`, `y`, `worldWidth` and `worldHeight`. I'll spell them out with those names so the code reads like normal libGDX.

The sibling systems are moving the same way. `CameraFollowSystem` and `PathGuideSystem` switch to `Vector2` and `GridPoint2` and read `viewport.worldWidth` and `worldHeight`, and `Transforms` helpers give way to extension imports from `com.example.app.transform`. So I'll replace the `snapToGrid` call with the `grow` extension from that package and keep the 0.15 cell size. I still need to check that `grow` does what the comment promises, leaving the region on whole-cell boundaries. Otherwise the comment or the call is wrong. The order of the steps stays the same: set the size, then the centre, then snap, then copy into `entity`. The grid must only ever see the snapped result.

The `entity` rectangle still starts as a unit rectangle. A test should fix a camera position and a viewport world size, run `update`, and check that the region given to the grid is centred on the camera and aligned to 0.15 cells. It should match what the current code produces for the same inputs.